The Kuaishou ad loaders depend on the SDK's internal class `com.kwad.sdk.core.response.model.AdInfo` just to cast the value pulled out by reflection in `getAdvertisersInformation`. If that internal class moves or is missing in an SDK build, our code fails. The loaders should only depend on the public SDK API.

Each loader's `getAdvertisersInformation` looks up a declared field on the ad object by a name from `StringDecoder.decode`, makes it accessible, and casts the result to `AdInfo` before returning it. The method is already declared to return `Object`, so the cast adds nothing for callers. Its only effect is a compile-time import of a class from the SDK's internal `core.response.model` package, plus a runtime check that the value is an `AdInfo`. That internal type can shift between SDK versions, while the `com.kwad.sdk.api` types we otherwise use are the supported surface.

The simplest fix is to return `field.get(...)` directly and drop the import. The reflection steps stay the same. One difference: an unexpected field type is no longer rejected here with a `ClassCastException`, so any caller that casts the result probably needs a look. The same pattern exists in `FeedAdLoader`, `NativeAdLoader`, both full-screen video loaders, and the reward video loader, so all of them change together. A test should check that each loader returns the same object the field holds and that nothing imports `AdInfo` anymore.